The creation grid adapter and its click listener both cast each element of `activity.creationList` to `Creation` before reading its picture. These casts only exist because the list is not typed, and they clutter the code and hide type mistakes until runtime. The list should carry its element type so callers can read `getPic()` directly.

Today `CreationAdapter.getView` and `CreationImageClickListener` each do `((Creation) activity.creationList.get(...)).getPic()`. That tells me `creationList` is probably declared as a raw `List`/`ArrayList` on the activity, so every read needs a cast, and a wrong element type would only fail with a ClassCastException at runtime. The fix belongs at the declaration: type `creationList` with `Creation` in the activity, and probably check wherever it is created or filled, such as JSON parsing or `addAll` calls, so those also compile against the typed list. The two readers then drop their casts and the now-unused `Creation` imports.

Behaviour must stay identical. The thumbnail suffix "@200w_200h_1e_1c_100Q.jpg" and the pager suffix "@75Q.jpg" stay the same, as does the iteration order that makes the pager position match the grid position. A simple check is that the grid and the pager still build their URLs from the same list. After that, the main thing to confirm is that the project compiles with no unchecked warnings left around `creationList`.